The alerts tests repeat the same boilerplate. Several tests look up the company administrator by logging in through the authentication service inline. Several also build the same form post by hand to answer an alert from the My alerts page, with only the alert id and the chosen response differing. A few assertion regexes, and one query string in the notification service, run onto very long single lines that are hard to read and review. I want this tidied up with no change in what any test checks or what the query does. That keeps the tests easy to extend as more alert scenarios are added.

Right now the test class fetches the administrator in three places using the same chain of calls. It gets the authenticationService bean, calls authenticateWebLogin with "admin", "admin" and "Default", then calls getAuthenticatedPerson. raise() does this on every call. The throughput/performance test does it into a local Person. The coverage-number test does it and takes getId(). The form post that replies to an alert is also written out in full five times. It sends "action"+id set to "on", "notificationAction_"+id set to the choice, and "performSelectedActions" set to "Reply". The duplication is the whole problem. Nothing is broken, but every new scenario copies the same lines again, and a typo in one copy of a form field name would quietly test the wrong thing.

I'll pull both into small static helpers next to the existing bean() helper. One returns the authenticated administrator Person. The other takes the browser, the alert id and the choice, and returns the page from the post. The first test uses the returned page for its assertions. The others that only need the side effect can ignore it. I thought about caching the administrator in a static field. But raise() already authenticates on every call, so a helper that does the same keeps the behaviour identical. It also avoids holding a Person across tests that run against a live application context. The performance test still keeps admin in a local variable, because it passes it to createPerson. The coverage test just calls getId() on the helper's result.

The reply helper hardcodes the "/telviro/Alerts.do" path and the "Reply" submit value. That matches every current call site: they all reply from the My alerts page, so nothing needs a parameter beyond id and choice. If a future test needs to reply from another page, it can post directly. I'll keep the helper's doc comment precise about where it replies from.

The long lines are the other half. The AlertDetails regex, the RecipientPerformance stat regex and the LiveNotifications device regex each get split with string concatenation. The risk is changing the pattern itself. A split inside a regex is harmless only if the concatenated string is identical character for character. So I'm breaking at points where no whitespace is added or lost: before ".*id=\"deliveries\"", before ", Perf", and after alertId. The same care applies to the HQL in getAllNotificationsForPerson in the notification service. Each fragment has to start with the single leading space the original text had at that point. That keeps "= ? and", "in (select" and the closing parentheses exactly as before. The bound parameters and their order stay as they are.

I don't plan to touch the test method names, the sortLink/audit helpers, or any assertion's logic. The PastAlerts and AlertDetails checks that follow a reply stay as they are. They still depend on the reply having gone through, which the helper does the same way the inline posts did.

The check for all of this is that every test in the class keeps passing with the same assertions. That matters most for the accept-then-decline test, which relies on two replies to the same id in sequence. The performance test also needs a worker created under the administrator returned by the helper. The notification query should return the same live notifications for a person, in the same creationDate-then-id descending order. Any test that reads the live notification list for the administrator probably exercises it already, so it's worth confirming those still see their rows.